Segment information on XLIFF source, target and alt-trans elements (who edited it, when, with which tool, in which phase, how long the editing took, how many breaks it had, and whether the segment was split or merged) has no way to be read or written through XliffSegInfoAttributeHelper, which is an empty class. Callers need to get and set these values on an element, including the editing time, break count and split/merge type. The values belong in the element's gs4tr:seginfo attribute, in the same key="value" form that user attributes use. Without this, tools cannot keep editing statistics or split/merge history in the files they exchange.

XliffSegInfoAttributeHelper is an empty class, so nothing can read or write segment info on an element. XliffUserAttributeHelper is being filled in alongside it. That class already parses and serializes a key="value" string into an ordered map, with values entity-encoded, through two package-private static methods, parse and serialize. Seginfo uses the same notation, so I will reuse those two methods rather than write a second parser or give each value its own XML attribute. Separate attributes would spread one concept over many gs4tr names, and every consumer would then need to know all of them.

The helper wraps a dom4j Element. Its constructor parses gs4tr:seginfo into a map, and every change writes the whole map back. When the map becomes empty, I write null so the attribute disappears instead of being left as an empty string. I still need to confirm that dom4j's addAttribute removes the attribute on a null value. Passing a null value for one key removes that key, so callers can clear a single entry. getSegInfoAttributes returns the live map; edits made through it only reach the element at the next add, and the javadoc says so.

For the typed values I use three keys: set for the segment editing time, setbreaks for the break count and splitmerge for the split/merge type. getSET and getSetBreaks return -1 when a value is missing or does not parse, which NumberUtils.toInt handles. The break count is narrowed to a short. The split/merge type depends on SegmentSplitMergeType.get and value(), and I still need to check whether get copes with a null or unknown string. A null type clears the key.

A test should cover several cases. An element that already has a gs4tr:seginfo attribute must parse correctly on construction. Values containing quotes or ampersands must survive a write and read-back through entity encoding. Setting a key to null must remove only that key, and removing the last key must drop the attribute entirely. getSET and getSetBreaks must return -1 on an element without the attribute and on a value that is not a number. A split/merge type must round-trip through the attribute.